The text style popup for memo diaries is hard to read and maintain because the calls it makes into the shape-builder, divider-decoration and adapter helpers use names that say nothing about what they do. The popup's own comments have to explain the intent. The same calls appear in other screens as well, such as the note list, the note search and the countdown dialogs. All of them should use clear, descriptive names, and the view model's text colour palette needs a clearer name too. The popup must look and behave exactly as it does today.

The popup already does the right things. The align buttons get an opaque #FF333333 stroke when active and a #66333333 stroke when inactive. The size buttons switch to the faded stroke and a "disable" icon when the size reaches 11f or 40f. When the size moves back between those limits, each button that had been at a limit gets its opaque stroke and normal icon back. The colour swatch list is spaced by a transparent 22dp divider. Tapping a swatch stores the colour from the view model's palette at that position, selects it in the adapter, and notifies the listener. None of that behaviour needs to change. The problem is that it is written with calls like cukUo3, uN, r01dIcqD2e, bv1zpIU9C, QaQ and Fnopsx4WB, whose purpose is unclear from the names alone.

From how they are used, the meanings are clear. On the shape builder, cukUo3 takes a colour int and sets the stroke colour, and uN takes the layout and applies the shape to it. On the divider builder, r01dIcqD2e takes a pixel size, bv1zpIU9C takes a colour, and QaQ produces the decoration. On the adapter, Fnopsx4WB replaces the item list. I want them named setShapeStrokeColor, into, size, color, build and setList. The palette constant TEXT_COLOR on AddMemoDiaryViewModel becomes colorList.

I could leave the helpers alone and wrap them in local extension functions inside this popup. That would only hide the unclear names in one file. The same calls are spread across the note fragment, the search activity and the countdown dialogs, so it is better to rename the helpers themselves and update every caller in one pass. This popup then reads the way its comments already describe it.

Because the helpers are shared, renaming them means every call site has to change at once, or the project won't compile. Besides this popup, that includes the divider builders and setList calls in the note fragment and search activity, and the stroke-colour calls in the countdown dialogs. The palette rename also needs its declaration in AddMemoDiaryViewModel changed, and any other readers of TEXT_COLOR probably need updating too. I still need to search for those. The same sweep brings other renames, such as NoteAdapter's constructor parameters and the search callback names, and those call sites have to follow.

The edge cases are about keeping the logic identical. The nullable chain through shapeBuilder must keep its safe calls, so a layout without a builder stays a no-op. The stroke values must stay exactly the same, including the lowercase "#ff333333" strings in the size branch, which parse to the same colour. The 11f and 40f checks and the minSizeReached and maxSizeReached flags must stay as they are, so a button is only restored after it actually hit its limit. The swatch click has to index into the same palette that setList filled, so the position still maps to the right colour.

Tests should confirm nothing visible changed. At size 11 the smaller button shows the faded stroke and the disabled icon. At 40 the bigger button does the same. Moving back into the range restores each button that had been at a limit. The active and inactive align buttons show the opaque and faded strokes respectively. Tapping the swatch at position n reports colorList[n] to the listener and marks it selected. The swatch list still uses a transparent 22dp spacer.